When a SongboxListItemInfo is passed through a Parcel, for example between activities, the copy loses songId, hasLyrics, hasInitialComment and commentCount and comes back with default values. Screens that receive the item show it as having no lyrics or comments and no song id. The parcelled copy should carry these fields too. Because equals is overridden, equality and hashing should also agree when items are used in hash-based collections.

Today writeToParcel writes artist, album, title and the other fields, ending with shareCount, shareUrl and owner. The comment in that method says outright that songId, hasLyrics, hasInitialComment and commentCount are never written, so the Parcel constructor never reads them and they stay at their defaults. Anything that receives the object through an Intent or a Bundle gets an incomplete copy. The fix is to write the four fields and read them back in the same order. I'll put them after owner in both places so the existing sequence stays as it is, since the constructor depends on exact order. The booleans go in as bytes, matching how booleans are usually parcelled, and read back as "> 0". songId may be null, which writeString and readString handle. I'll also cut the outdated part of the comment and keep only the ordering warning.

While I'm in this class: equals is overridden, but there is no matching hashCode, so equal items can land in different buckets of a HashSet or HashMap. Judging from how equals compares items, probably on itemId and time, I'll base hashCode on the same fields, guarding against a null itemId and folding the long time in the standard way. A test should parcel an item with all four fields set to non-default values, unparcel it, and assert each one survives, including a null songId. It should also check that two items that are equal return the same hashCode.